When any of the splash screen's three startup requests (publisher, ad settings, content) gets an HTTP error status, the app should stop and show the retry button, as it does for network failures, rather than carry on with an empty body. An ad switch that is neither "Y" nor "N" should still open the list, just without an interstitial.

Today each `onResponse` in the splash activity goes straight to `response.body()` without checking the status. An HTTP error response has no body, so the chain probably crashes or stalls, and the user never gets the retry button that `onFailure` already shows. I'll check `response.isSuccessful()` at the top of each callback and pass failures to `onFailure` as a `HttpException`. That reuses the existing retry and toast path and avoids a second copy of the error UI. In the content step, a failed file write is now only printed and leaves the screen stuck, so I'll let it fail the step too, and use try-with-resources so the stream always closes.

The tests should loop over all three requests. For each one, withhold only that answer, which the harness probably turns into an error status, then wait for `btnRetry` to become visible and assert that `progressBar1` is gone and no activity was started. A second test passes an empty ad switch and checks that the full chain still runs to `/pub/content?apk=7`.